The GraphQL variable and input adapters use cryptic members such as `writer.D(...)`, `Adapters.f` and `Adapters.b`, or qualified forms like `Adapters.NullableStringAdapter`. These are unclear and inconsistent across files. They should use Apollo's readable writer and adapter API, with identical JSON output.

Today `BalanceQuery_VariablesAdapter` writes the `inCurrency` key through `writer.D("inCurrency")` and serializes the value through `PresentAdapter(Adapters.f)`. Neither name says what it does. From context, `D` probably writes a property name and `f` probably handles nullable strings. Sibling adapters already call `writer.name(...)`, so this file is out of step with them. I'll use `writer.name` and import `NullableStringAdapter` directly in place of the `Adapters` holder.

The rest of the adapters need the same treatment. That means `writer.H` becomes `writer.value`, `Adapters.b` becomes `IntAdapter` where an Int is written, and qualified `Adapters.NullableStringAdapter` uses get simplified. I won't change any behaviour. The `Optional.Present` guard stays, so an absent `inCurrency` still omits the key and `Present(null)` still writes null. A test should serialize Absent, Present(null) and Present("USD") and assert that the key is missing, null, and "USD" respectively.